In the tech search results list, the "played" mark can show up on items the user has never played. This happens when an item has no played value. The mark should be hidden whenever there is no played value, and also when the value is below 1. Recycled rows should no longer show a stale mark.

When the adapter binds a tech item, it changes the visibility of play_sign_iv only if EmptyX.isEmpty(item2.getPlayed()) is false. In that case it hides the view for values below 1 and shows it otherwise. When getPlayed() is empty, the view is left as it was. In a recycling list, that probably means a row that last showed a played item keeps the mark. The item view's default visibility, which still needs a look, decides what a new row shows. The mark then depends on scroll history instead of the item's data.

The fix is to set the visibility on every bind. I add an else branch that sets GONE when there is no value and update the comment to match. I keep the existing null check rather than comparing getPlayed() directly, because it probably returns a boxed number and unboxing a null would crash. A test should bind a played item, then an item with an empty value, into the same holder and check that the mark ends up GONE. It should also check that a value of 0 hides the mark and a value of 1 or more shows it.